The prepaid mini statement list sets its logo image from a hard-coded numeric resource ID. That literal breaks silently whenever resources are regenerated or reordered, so the logo can end up showing the wrong drawable. The logo should come from a named drawable reference instead.

In PrepaidMiniStatementAdapter.applyTypefaces, the bal_logo_image view gets setImageResource(2131231663). The number only means something for one particular build of the R class. Adding or removing a drawable can shift it and change the picture without any compile error. The neighbouring lookups in this method already use R.id names, so the raw integer is the odd one out. I'll point it at a named drawable, prepaid_mini_statement_logo_icon. That resource has to exist under that name and hold the image the number currently resolves to, so I still need to check the drawable folder. The same literal-to-name cleanup is going on in other adapters and fragments, so this is one piece of a wider sweep.

I'm not changing behaviour. The typeface calls on bal_value stay as they are. I considered looking the ID up at runtime with getIdentifier, but that would trade a compile-time check for a string, which is worse. A test only needs to show that the bound holder's logo view renders the expected drawable.